The plugin code carries casts that do nothing useful. Service lookups and adapter calls cast results that are already typed, and the finding-summary messages cast their counts to int before formatting. This clutter makes the code harder to read and can hide real conversions. I want these casts gone, with the user-visible notification text unchanged.

In INotificationService, the summary method builds three messages with MessageFormat and a choice pattern. It counts ADDED, REMOVED and MISSED updates with a stream count(), which returns a long, and then casts each count to int. The cast is not needed. MessageFormat takes any Number as an argument, the choice subformat compares the number's value against the 0# and 1< limits, and the {0} inside the chosen branch is formatted as a number. A Long therefore produces the same "No findings", "1 finding" or "n findings" text as an Integer. Dropping the cast also removes a silent narrowing that would wrap for counts above the int range, though such counts are unlikely in practice. The comment that describes the cast has to go with it, or it will mislead readers.

Other files get the same cleanup. In EclipseServiceRegistry, the generic getService call is already typed as IServiceRegistry, so its cast is redundant. In FindingsContributionItem, getAdapter with a class argument is probably already typed too, and that is worth confirming. A test should check that counts of 0, 1 and 2 for each update type still produce exactly the same three sentences as before.